This Kotlin source in the eUICC app no longer compiles: two of its imports point at nested types, a builder inside LoggingEvent and a settings type inside WebUtils, that the project no longer declares that way. The file needs to resolve these types again so the module builds, with behaviour unchanged.

The file imports the logging builder as a nested type, LoggingEvent.Builder. It imports the web settings type as a nested Settings of WebUtils, aliased to WebUtilsSettings. WebUtils in com.android.euicc.util is now a small final class. It holds only the portal error codes RESULT_PAGE_LOADING_TIMEOUT and RESULT_ERROR_SWITCH_INTERNAL and has no nested Settings. So the nested import cannot resolve, and the settings type probably sits at the top level of that package under the name WebUtilsSettings. The logging builder is probably declared as a top-level class whose name contains a dollar sign, LoggingEvent$Builder. That name can only be written in backticks.

I fix the imports rather than rewriting every use site. Aliasing the backticked class to Builder and importing WebUtilsSettings by its own name keeps each reference in the body unchanged. Spelling the full names at each use would touch many lines for no gain. I still need to check that WebUtilsSettings really exists in com.android.euicc.util and offers the members this file calls. I also need to check that no other Builder import in the file clashes with the new alias. The test is that the module compiles, and that the existing logging and web settings calls behave as before.